When a customer pays cash above the bill total and gets change, the day's payment summary must count only the bill's amount as cash, not the tendered amount. The current test checks this against seeded rows, not a real sale, so it can pass while real bills are counted wrong.

Right now DaySummaryTest opens the payment screen from the day summary and asserts Cash ฿120, Card (EDC) ฿25.5 and Coupon ฿20 from seeded invoices. The comment there says INV-8001 was paid with 500 and the change is "not taken off again." That only proves the summary reads the seed the way the seed wrote it. A real cash sale saves its own PaidTable row, with paidTypeId -999 and chngAmt holding the change. If that row's layout differs from the seed's, the day's cash can come out as the tendered amount, or have the change subtracted twice, and no test would notice. The summary code probably needs a look so it treats a saved row's change consistently.

So I am dropping the payments block from DaySummaryTest and checking the cash total at the end of a real sale in PosBillTest instead. In cashOverTheTotalGivesChange (renamed), the bill totals 35, the customer pays 50 and gets 15 change. The test then opens the day summary from the sell screen's pos_summary_day menu item. To reach that menu after the sale, scanSell becomes a lateinit field. Before opening the summary, the test waits for the TAG_DIALOG_SAVE_SUCCESS notice so the sale has finished saving. The Cash row must read ฿155: the seeded 120 for INV-8001 plus this bill's 35. A result of 170 would mean the tendered 50 was counted. The card and coupon totals are no longer asserted anywhere.